Across the adapters and network helpers, calls use bare 0 as a magic number: as the SharedPreferences mode, the Toast duration and the Volley request method. Readers have to guess what 0 means. Replace these with their named platform constants so the code reads clearly, without changing behaviour.

In this adapter, getSharedPreferences("shared", 0) is called twice. One call is in the click handler that commits ProvinceName before CityActivity starts. The other is in onResponse, which reads "Message" from the preferences. The 0 is the private mode, but nothing at the call site says so. The same pattern recurs in NewCityAdapter, ContactsAdapter, ConsumerDetailsAdapter, IntegralAdapter and VolleyClientGet. IntegralAdapter also passes 0 as a Toast duration, and VolleyClientGet passes 0 as the request method. Those are the magic numbers that call for a sweep. I will use Context.MODE_PRIVATE, Toast.LENGTH_SHORT and Request.Method.GET, each of which is 0, so behaviour stays identical.

I am not touching other things that stand out, such as the null check on a string that defaults to "". Where a file lacks the Context or Request import, I must add it. VolleyClientGet needs both, and this file probably already imports Context, but I should check before building. No new test is needed beyond a successful build, because the values are unchanged.